The publish-tab test covers a stored video only when the media store supplies a thumbnail for it. It should also show that the video is still listed in the finder's grid when no thumbnail exists, so a missing thumbnail never hides the user's video.

Right now the test writes random bytes to the video file and stubs a thumbnail bitmap through ShadowMediaStore.setStubBitmapForThumbnails before building VideoFinderActivity. Because of that, every run of the finder happens with a thumbnail available. Whether the video still appears when the media store yields nothing is never checked. A regression that filters out thumbnail-less entries, or that stalls the grid on a null bitmap, would pass unnoticed.

I'll add a check before the stub is set. I build a separate VideoFinderActivity, click tab2, and wait until gv_content is VISIBLE and holds exactly one item. Putting it in the same test and ahead of the stub reuses the video file already on disk. I avoid a second test method because that would need to rebuild the same file and store setup. The existing thumbnail path then runs unchanged. I use waitFor rather than an immediate assertion because the grid probably fills asynchronously.